HttpManager call sites in the phone-to-user-id migration reach its members statically (`HttpManager.appInstance`, `HttpManager.postUserData`). They need to go through the shared `HttpManager.instance`, the same way the other managers and presenters now do. Otherwise this code no longer lines up with HttpManager's singleton access and the migration breaks.

In `handelerPhoneToUserId` and `phoneToUserId`, the app context currently comes from `HttpManager.appInstance`, and the request goes through `HttpManager.postUserData`. Both treat HttpManager as if its members sat directly on the class. Other code is being moved to go through `HttpManager.instance`: the db managers get their dao sessions from `HttpManager.instance.appInstance`, `ConfigManager` calls `HttpManager.instance.getConfig`, and Java callers use `HttpManager.instance.getAppInstance()`. So the calls here should follow the same pattern, or they probably will not compile against HttpManager's shape.

The fix is small. I route `mContext` in both functions through `HttpManager.instance.appInstance`, and I route the `postUserData` call through the instance. I leave the arguments, the callback, the empty-mobiles early path and the JSON handling as they are. Any other static HttpManager uses in this file still need a check. A test should confirm that `phoneToUserId` with a non-empty list still posts the `mobile` array. With an empty list it should still take the early path without a request.